The test that checks the first open of the database has no explanation. It does not say what it covers, or why it opens the database on the data source's executor and not directly. Readers should understand its intent and the threading requirement without digging through Room and the callback.

Right now DatabaseCallbackTest runs under Robolectric. Its setup gets an AppDatabase and an AppComponent, then submits getWritableDatabase to dataSource.diskIO and waits on the future. None of this is explained. Someone tidying up could easily "simplify" the open into a direct call on the test thread. Room rejects queries on the main thread. Also, the callback's filling is queued on that same executor after onCreate, so opening there means the filling runs before any later task. The test depends on that ordering. I'll add a class-level comment saying the first open fills the database from assets/default_feeds.json. I'll add an inline note at the open explaining the executor choice.

The behaviour stays the same; these are comments plus a blank line after the class header. That blank line matches the style used elsewhere: DatabaseCallback, FeedParser and AppComponent are getting the same class docs and the same blank line. Assertions elsewhere in the test still need a check, so they agree with the documented fill source.